The monthly attendance details screen shows a blocking progress dialog while it fetches data, and that dialog can't be cancelled with the back key. If the user leaves the screen, or the activity is otherwise destroyed before the request returns, the dialog is left attached to a dead window. The late network callback then still tries to dismiss the dialog and update the UI of an activity that no longer exists, which can leak windows or crash. Leaving the screen mid-load should cleanly discard both the dialog and the late result.

Both fetch paths, the route-based getAttendanceMonthlyDetails and getAttendanceDetailsMTracker, create the ProgressDialog through showdilog(). They rely only on the Retrofit success or failure callbacks to dismiss it and clear the field. The dialog is not cancelable, so nothing ends it early. The activity has no onDestroy handling. If it goes away while a request is pending, the dialog belongs to a window that is torn down, and the callback later runs against a finished activity. It dismisses a stale dialog and probably touches views and adapters that are no longer valid.

Cancelling the Retrofit call would be the cleanest fix, but this callback-style API offers no handle to cancel. So I'll add a private boolean that I set in onDestroy, and each of the four callbacks returns at once when it's set. In onDestroy I also dismiss the dialog and null it before calling super, so the window is released while the activity still exists. The four callbacks already use the null check and clear-after-dismiss pattern, and my code follows it, so a dismiss can't run twice. Setting the flag first means a callback that is posted during teardown is also ignored. Callbacks run on the main thread, as Retrofit's do, so a plain field is enough and no volatile is needed. The doc comment on showdilog should mention that destruction now dismisses the dialog too.

A test should start a fetch with a delayed mock service, destroy the activity, and check that the dialog is no longer showing. Then it should deliver success and failure and check that no UI work or crash follows. A normal run should still dismiss the dialog and populate the data.